Several preference defaults are written as bare literals at each read site. The shape id default of 0 is repeated in the editor and camera shape helpers, and the collage background colour appears as both 0x1000010 and 16777232. Each default should live in one shared place, so readers of the same key cannot drift apart.

Right now getShape in PartShapeHelper reads PREF_SHAPE_ID with a literal default of 0. It then splits the value into a category (id / 1000) and an index (id % 1000). CameraShapeHelper.restoreCurShape reads the same key with its own literal 0 and decodes it the same way. If someone changes the default in one place, the editor and the camera will open on different shapes when no preference is stored. The same pattern shows up elsewhere: PREF_COLLAGE_BG_COLOR is read with 0x1000010 in one helper and 16777232 in others. Those are the same number, but that is hard to see when they are spelled differently.

I'll add named defaults to a shared constants class, AppConstants in the support package, and reference them from every reader. I'll keep the existing call shape, CfManager.getPrefValue(key, default), rather than adding per-key getters, so each call site only changes its argument. DEFAULT_SHAPE_ID must stay exactly 0. That way an unset preference still decodes to category 0, index 0. The other constants must also equal the literals they replace:
- 16777232 for the collage colours
- 0xffffffff for the shape background
- 1 for the resolution index and blender id

The blender out-of-range fallback should use the same constant. A test should pin down two things: with no stored preference, getShape returns the same shape as before, and both shape helpers resolve to the same category and index.